Downloads that fail midway are not covered by any test. A server can send a 200 response, start the body, and then drop the connection. When that happens the app should tell the user "Can't download" and should not leave a truncated song file behind. The tests need a reliable way to stage this kind of dropped connection, so that we can check the music downloads handle it and keep handling it.

The shared test base, AppTest, already has helpers that write files and build images. The existing fake serving only returns complete, well-formed responses, so nothing in the tests exercises a body that stops short. I want a helper that takes the first bytes of a body and returns a loopback URL. Behind that URL, every request gets a normal 200 response whose body begins and then breaks off. I'll use a raw ServerSocket on port 0 bound to the loopback address, with a daemon thread that accepts connections in a loop. For each one it reads request lines until the blank line, then writes a 200 header with chunked transfer encoding and one chunk-size line announcing the length of the part it was given. It writes exactly that part and closes the socket, with no chunk terminator. The client therefore sees a truncated chunked body and should raise an error, not treat the download as complete. If the socket fails, the thread returns. Because it is a daemon thread, it won't keep the JVM alive.

The tests should pin down two outcomes. In MusicTest, after a drop there is a "Can't download" toast and no song1.mp3. In PartsTest, DownloadFile given the dropped URL shows the same toast and leaves no song2.mp3 in the music folder. The download tasks themselves probably also need a look at how they handle a zero or unknown content length and null exception messages.